The complaint details test only checks that tapping the complaint's picture starts the image viewer with the right URL. It never confirms that the viewer actually shows the picture. A broken image load in the viewer would go unnoticed, so the test should prove the full-size image appears.

Right now the test takes the next started activity from the shadow. It asserts that it is ImageUrlViewActivity and that its "image_url" extra equals the stored complaint's "image" value. It stops there. I want to take that same intent, build and set up ImageUrlViewActivity with Robolectric, and find its R.id.image ImageView. Then I wait through Backend.await until the loaded drawable is there. I need android.widget.ImageView imported for the cast.

Comparing pixel colours would be the obvious check, as the express order test does with a solid-colour picture. That probably won't hold here. The viewer's loader likely scales the picture while decoding, and Robolectric's legacy graphics keep no pixels in that case. So I'll use a shared helper in ImagePick, showsThePicked. It accepts only a BitmapDrawable whose bitmap has the picked picture's 4:3 shape, within a small tolerance for scaling rounding. A null or placeholder drawable fails, and the await times out with "the picture full size".